The request wrappers, starting with the device-info one, talk to a service interface whose method names don't match the backend operations, and they chain RxJava calls through single-letter methods that nobody can read. Device info lookup and device renaming should go through the project's proper service interface and the standard RxJava operators. Callers of the wrapper methods should see no change.

Right now `DeviceInfoApi` gets a `DorreVikApi` from `ApiClient.getInstance().create(...)`. It calls `getDeviceInfo(id, accessToken, uid)` and `getDeviceInfoByName(id, name, accessToken, uid)`, then chains `.a(resultTransformer())`, `.d(tokenErrorHandler())` and `.a(baseSubscriber)`. Why these methods are named `a` and `d` is unclear. From what is passed to them, they are probably compose, onErrorResumeNext and subscribe. I'll write those names out so the flow reads as plain RxJava: unwrap the result, recover from token errors, deliver to the subscriber.

The service moves to `ApiService`, whose method names follow the backend operations. Device lookup stays `getDeviceInfo`. The name call becomes `editDeviceName`, because the class header says it manages the device name, so "ByName" was misleading. I'm keeping the public wrapper signatures as they are and passing arguments in the same order: id, then name, then credentials. That way callers don't have to change. The name is still passed on unchecked, with no null or empty guard.

The same rename and operator rewrite has to go through every wrapper that builds `DorreVikApi`: the notice SMS, email, phone and alarm ones, and the others. After that, nothing should still reference the old interface. A test should pin down three things. First, `getDeviceInfoByName` reaches `editDeviceName` with id, name, accessToken, uid in that order. Second, a token error still goes through `tokenErrorHandler`. Third, the subscriber receives the `EquipmentBean`.